When syncing an ORO Linea 24 glucose meter, three things go wrong. If one record fails to parse, the read stalls silently: the meter is never told the transfer is finished, and the readings already collected are never handed on. The total-record count and start index are also misread whenever a byte is 0x80 or above, so larger histories produce wrong or negative numbers. Finally, collected readings are handled when the link starts disconnecting rather than once it is actually gone. A sync should always finish cleanly and deliver whatever it received.

Today the record-parsing catch block only logs the exception. Nothing sends a next request after that, so the read just stops at that index. The PCL characteristic is never written to close the session, no PCL recheck is scheduled, and processControlList() is not called. The readings gathered so far only get processed if the link later drops. I want a parse failure to behave like the normal end of a read: set currentCommand to DISCONNECT, write 0x01 to pclChara, post checkPCLRunnable after 1000 ms, and call processControlList(). I'm copying the normal end-of-read sequence instead of rethrowing or skipping the bad record, because skipping risks sending requests for indices the device may not honour. Ending cleanly keeps everything already collected.

The header parsing builds oro24totalRecords and oro24glucoseIndex from data.value bytes 4..7. Kotlin bytes are signed. toInt() on 0x80–0xFF gives a negative value, and the low byte is added as a signed Byte too. Any byte at 0x80 or above corrupts the result. Masking each byte with 0xFF before the shift and the add fixes both fields. Since oro24glucoseIndex feeds the MSB/LSB request logic just below, that masking also fixes which index gets requested.

The disconnect hook matters too. processControlList() currently runs in onDeviceDisconnecting. That event may not fire when the link drops unexpectedly, so I'm moving the call into onDeviceDisconnected, next to the cleanup that clears pending delayed writes and PCL rechecks. One edge case needs care: processControlList() can now run twice, once from the catch block or the final record and again on disconnect. I still need to check that it is idempotent, or that it clears its list after processing, so readings aren't delivered twice. I also need to confirm the checkPCLRunnable posted in the catch block is dropped by the disconnect cleanup.

Tests should cover three things. Header bytes with the high bit set, such as 0xFF 0x00 in bytes 4..5 or 6..7, must decode to 256 and 255 as expected. A malformed record must lead to a 0x01 PCL write and exactly one delivery of the earlier readings. A sudden disconnect mid-read must still deliver the collected readings.